The test helpers for opening an autocomplete dropdown and tapping a row, and for granting location permission and placing the device at a point, are copied privately into several test classes. Other tests need them too. They should be defined once and shared, so copies don't drift.

TicketTest keeps a private `pick` that shows an `AutoCompleteTextView` dropdown and idles the main looper. It then asserts the popup is showing, reaches the `ListPopupWindow` through the reflected `mPopup` field, and performs an item click on the chosen row. FindRentalTest and StartRun each carry their own private `deviceAt`, which grants `ACCESS_FINE_LOCATION`, enables the GPS provider and simulates a location. The two `deviceAt` copies have identical bodies. Only StartRun's Javadoc differs, wrongly claiming a fixed Nairobi position although the coordinates are parameters. All these classes already extend `AppTestSupport`, so that base class is the natural home. A separate utility class would just add another import.

I move both helpers into `AppTestSupport` as public statics with the same behaviour. That means adding the imports they need there, `assertTrue` among them. I then delete the private copies. Any imports left unused in the test classes should probably be tidied. Nothing new needs testing: the existing tests that call these helpers must still pass unchanged.